The image-loading helper that every list view holder calls is named ImageLoader2. The name is unclear and says nothing about what the class does. It should have a descriptive name, so holder code reads plainly and the helper is easy to find. Image loading must behave exactly as it does today.

GenresViewHolder works out an hqdefault thumbnail URL and then calls ImageLoader2.loadImage with the Picasso imageLoader, thumbnailView and that URL. The same static call appears in many other holders: genre search, recommend, common song, playlist, playlists, song pair and new-music genres. "ImageLoader2" suggests a second version of something and does not say it is a small static utility, so I want to rename the class to ImageLoadUtil. I will keep loadImage's signature and argument order, which makes this a pure rename with no behaviour change.

At each call site only the import and the class qualifier change. The URL handling around the call stays as it is, for example the "/default" to "/hqdefault" swap in the recommend holder. The class itself has to be renamed too, and any other callers probably need updating. I still need to search the project for remaining ImageLoader2 references. A successful compile is the main check. An existing thumbnail test, if there is one, should still pass unchanged.